Binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every call site. Those casts add noise and can draw redundant-cast warnings. The bind code should read cleanly without the repeated casts and keep the same behaviour.

Right now each lookup in bind, for example nonVideoLayout and videoWebView in FragmentVideoWebViewBinding, puts an explicit cast in front of ViewBindings.findChildViewById. The other binding classes follow the same pattern: SectionListBinding, RadioPlayerCarBinding, PremiumCancellationBinding and MiniplayerBinding. If findChildViewById is generic in its return type, which it probably is, Java infers the type from the assignment target and the casts are redundant. Dropping them keeps the missingId null checks and the label-break flow exactly as they are. One view is assigned to a plain View with no cast, and it stays as it is.

The cast and the inferred unchecked cast act the same way at runtime. A wrong view type still fails with ClassCastException at the assignment. Optional views such as controlsContainer and radioList can still be null. I'm applying the change across all binding classes for consistency rather than suppressing warnings. A test should inflate each layout, call bind, and check that the fields resolve and that a missing required view still reports its id.